When you leave a deal's detail screen, it keeps listening for WeChat pay results. A payment made later on another screen makes every closed detail screen reload its deal. Each reload is a getGroupInfo call, so each one adds to that deal's view count on the server. The closed screens also stay in memory. The group-creation and publish screens have similar leaks: they keep pay-result listeners and location clients after they close. A screen that has been closed should stop reacting to payments and should let go of what it holds, so that view counts stay honest and memory is freed.

FoodGroupDetailActivity subscribes to CommonEvent through RxBusHelper.doOnMainThread in onCreate. It passes a fresh new CompositeDisposable() that nothing else keeps a reference to. Nothing can ever dispose that subscription, so it outlives the activity. When WeChat reports success, the code-7 branch reloads the deal. The existing comment says it reloads whether or not the payment started on that screen. A destroyed detail screen therefore still calls getGroupInfo. The server adds to snapNum on every such call, so a leaked listener inflates the view count. CreateGroupActivity subscribes the same throwaway way. It, PublishFoodCouponActivity and PublishFoodNormalActivity also start an AMapLocationClient whose listener holds the screen, and none of them release it.

I am keeping the bus helper as it is and making each activity hold its own CompositeDisposable as a field, which it disposes in onDestroy. Another option would be to filter events, for example by checking isFinishing inside onEvent. That would still leak the activity and keep the subscription alive forever, so disposal is the right fix. Each screen that starts a location client should call locationClient.onDestroy() in onDestroy for the same reason. CreateGroupActivity needs both releases. The publish screens only need the location client released.

A few edge cases need thought. An activity can be destroyed without finishing first, but onDestroy runs either way. In CreateGroupActivity the location client is presumably set up before onDestroy can run, but I should confirm it cannot be null there. Otherwise the new release call would crash.

The test should sign in, build and set up the detail screen for deal 4, and wait for the title to load. It should then finish and destroy the screen and read snapNum straight from getGroupInfo over OkHttp. After that it fires a WeChat ERR_OK through wechatAnswers and waits about a second. The final read must be exactly the earlier value plus one, because the test's own read also counts. That shows the closed screen made no reload. The first read has to come after destroy, so the screen's own initial load is not mixed into the count.